When a request on the points history screen fails and the failure is not the case that already gets an alert dialog, nothing happens. The user sees no feedback and the screen just sits there. Other failures should show the usual connection warning so the user knows to check their network.

Right now, each of the two network calls in MyPointsHistoryActivity inspects the failed response. For one recognised condition it builds and shows an AlertDialog on the UI thread. Any other unsuccessful outcome falls out of the if without doing anything, so the user gets silence. The sibling screens are getting the same treatment. IdeasActivity uses SnackbarHelper.CreateWarning_Connection, and IdeasActivity and MyPointsActivity also use a "Please check your internet connection." toast. I'll reuse the existing SnackbarHelper.CreateWarning_Connection rather than inventing a new message, so the wording and look match the rest of the app.

The fix is an else branch next to the existing dialog case, in both places. The warning has to be posted through runOnUiThread, because this code runs on the background thread that owns the HttpURLConnection. Each call site anchors the snackbar to the view it already has: view in the first method and v in the second. The existing dialog branch and the success path that reads the input stream stay untouched.

A test should check three things. A failure outside the dialog case shows exactly one connection snackbar. The dialog case still shows only the dialog. A successful response shows neither.